The tests drive the app's started services by hand. Each one builds SaveSessionService itself from the next started intent, so the test, not the host, decides which service runs and how. The tests should run whatever services the app has started, as Android would, so they exercise the real launch path and don't hard-code the service class.

In PdfReportTest, once the recap closes the session with the PDF asked for, I take shadowOf(app).getNextStartedService(), build SaveSessionService around it with Robolectric.buildService, create it and call startCommand(0, 1). HistoryActivityTest and SaveSessionServiceTest repeat the same pattern. AppHost is becoming the place that plays Android's part, meaning the back stack, lifecycle and started services, so I let it run the services the app started through AppHost.runServices(). That way the test doesn't choose the class or drive the lifecycle calls itself.

This test then no longer needs its imports of SaveSessionService and Robolectric. Where other tests read the started intent's extras before running it, they should switch to peekNextStartedService, so the intent stays queued for runServices to consume. This test never inspects the intent. What it must still pin down is that the recap finishes after the service's run, and that the id of the first SessionDepistage posted to the server is saved as the PDF to download.